Every presenter shares one global set of Rx subscriptions. Destroying any screen's presenter, such as SignInPresenterImpl, cancels requests that other live presenters still depend on. Each presenter's destroy() should cancel only the subscriptions it registered itself.

Today SignInPresenterImpl registers its sign-in subscription through the static DisposableManager.add(d) in onSubscribe and calls the static DisposableManager.dispose() in destroy(). Every presenter does the same: SignUp, Welcome, Main, the ECG and scale presenters, and the medical record ones. So all their disposables land in one process-wide bucket. If a login screen is torn down while another presenter still has a profile load or an upload running, that unrelated request is cancelled too. The cause is the shared static state, not any single presenter.

I'll give each presenter its own final DisposableManager field and call add and dispose on that instance. That keeps the existing helper and call shape rather than switching every presenter to a raw CompositeDisposable. DisposableManager then needs a usable constructor and instance methods. Any remaining static callers, including in files I haven't touched, must move over, and I still need to check them. I should also check whether the manager can be used again after dispose(), since a presenter might be reused. A test should create two presenters, each with a pending subscription, destroy one, and assert that only its own disposable is disposed.